The push library spreads the same magic values across several classes. Preference key names such as "KEY_APLBASE_DATA_ID" and "KEY_APLBASE_PERMISSION" are retyped as string literals. Permission states appear as bare 1, 0 and 2. Error codes such as "LIB_ERR999999999" and the OCSP "no flag" value -9999 are also repeated. One typo in any copy would quietly split stored state or send the wrong code. I want each of these values defined once and referenced everywhere. Stored preferences, values sent to the server, and reported error codes must stay exactly as they are today.

Today APLBase reads and writes its stored state through PreferenceHelper using literal key strings. "KEY_APLBASE_DATA_ID" appears in the getInstance log line, in the three places that copy a stored data id onto outgoing models, and in the error path that removes it on ERR_NO_DATA. "KEY_APLBASE_PERMISSION" is read by getPermissionFlag and written when a push key response arrives. ConnectionUtil writes the same permission key with a bare 2 before each PushKeyModel request. Nothing in the compiler ties these copies together. A misspelt key in one place would just read a default and look like "no data".

The permission numbers have the same problem. The registration path sends String.valueOf(1) or String.valueOf(0). The response handling compares Integer.parseInt(permission) against 1 and 0, then stores APLBaseDefine.PERMISSION_FLAG_AGREED or PERMISSION_FLAG_DISAGREED. So the constant and the literal sit side by side and are assumed to agree. I want the comparisons and the outgoing flag to use PERMISSION_FLAG_AGREED and PERMISSION_FLAG_DISAGREED directly. I also want ConnectionUtil's reset to use PERMISSION_FLAG_NO_DATA. Before doing that I have to confirm these constants really are 1, 0 and 2. The comments say only "1" and "0" go to the server, and getPermissionFlag already defaults to PERMISSION_FLAG_NO_DATA. If any value differed, the wire format or the stored state would change. That is exactly what this cleanup must not do.

For the keys, I'll give PreferenceHelper public constants KEY_APLBASE_DATA_ID and KEY_APLBASE_PERMISSION and route every call through them. The key constants belong next to the storage code rather than in APLBaseDefine, because they describe how PreferenceHelper lays out its data. The string values must be byte-for-byte the current literals. Otherwise an app upgrading the library would lose its stored data id and permission state. I could have wrapped access in typed getters on PreferenceHelper instead. That would change more call sites and behaviour surface than I want in a pure cleanup, so shared constants it is.

The same pass covers the other repeated literals. "LIB_ERR999999999", "LIB_ERR800000002", "LIB_ERR800000003" and "LIB_ERR800000004" become LIB_INTERNAL_ERROR, LIB_CONNECTION_TIMEOUT, LIB_SSL_ERROR and LIB_RESPONSE_ERROR in APLBaseDefine. The -9999 OCSP sentinel becomes OCSP_DO_NOT_USE. That sentinel is used both in DefaultOcspCheckUtil's field defaults and in ConnectionUtil's connect branch, and those two must keep matching. ConnectionUtil, BaseModel, InquiryPermissionModel and DefaultOcspCheckUtil need the APLBaseDefine import. While I'm in those files I'll drop pointless local copies like content, isCache and stbM. I'll fix the ocstCon spelling and rename the setServiceId parameter, which is misleadingly called accessToken. None of that alters behaviour. Other places probably still carry these literals and need a look.

Edge cases stay as they are. A permission value other than the agreed and disagreed numbers still leaves the stored flag untouched and reports false. An empty data_id still keeps the previous one. ERR_NO_DATA still removes the data id before the listener runs. InquiryPermissionModel keeps using the response-error code for parse failures, while BaseModel keeps the internal-error code. I'm only renaming the values, not swapping them.

Tests should pin the observable values. The key constants must equal the old literal strings, so that a preference written under the old name is still read. Registration must send "1" and "0". A response of "1" or "0" must store 1 or 0 respectively, while another number leaves the stored value unchanged. ConnectionUtil must reset the permission to 2 for PushKeyModel. The error paths must still produce the same LIB_ERR strings.